On the edit user info screen, tapping save shows a non-cancelable progress dialog and then a confirmation prompt about the email or phone number update. If the user dismisses that prompt with back or by tapping outside it, instead of answering yes or no, no request is sent. The progress dialog then stays up forever and the screen is stuck. Dismissing the prompt should clear the progress dialog and leave the user back on the editable form.

In the save flow, `progressDialog` is shown and then an `AlertDialog.Builder` prompt asks whether to notify by email. Both the positive and negative buttons call `ProfileRepository.getInstance().editUserInfo(...)` with `callback`, and the comment near the dialog setup says only that edit callback takes the progress dialog down. The progress dialog is not cancelable, but the prompt is. A cancel on the prompt runs neither button, so the callback never fires and the spinner is orphaned. This happens in two places: the email branch and the phone number branch (the one that logs "tapped_no_on_phone_number_update_popup").

The simplest fix is an `OnCancelListener` on each builder that dismisses `progressDialog`. I'll also update the comment so it names this second way out. I considered making the prompt non-cancelable instead, but letting the user back out is more friendly, and cancelling is a real intent to abort the save. An `OnDismissListener` would be wrong here because it also fires after a button tap. That would hide the spinner while the request is still in flight. Cancel fires only on back or outside-touch, so the button paths stay as they are. A test should cancel each prompt and assert that the progress dialog is gone and that `editUserInfo` was not called. It should also check that a button tap still leaves the progress dialog showing until the callback runs.